The bezier arrow entity calls the tween and equation classes through unclear short names (Tween.c, .a, b_2.b) rather than the tween library's public API. The code is hard to read and probably won't build against the library. The arrow also seems to get the wrong visibility value when set up for touch. The arrow should build, set up correctly and glide to its last trace point as intended.

Right now the setup sets visibility to 1 and then enables touch. The comment there says this is what lets it respond to touch. Later, the arrow moves to the last trace point with Tween.c(this, 3, 0.5f), then .a(...) for the target and .ease(b_2.b). Those names don't say what they do. Other code in this change uses the named forms: Tween.to, .target, .ease with Back.OUT, and Timeline.createParallel with push. So I'll use the same vocabulary here: Tween.to, .target, and Quad.OUT as the ease. The import also changes from b_2 to the equations package. Quad.OUT is my reading of the intended ease for a short move. It should be checked against how the arrow felt before.

The visibility argument goes from 1 to 0. I'll check what setVisibility takes. My guess is that 0 is the value the touch-handling comment expects. The tween type 3, the 0.5f duration, the centring offset of half the width and height, and the callback all stay as they are. A test should confirm that the arrow ends centred on the last point after the tween. It should also confirm the arrow still gets touches after setup.